The discovery proxy view still depends on the design-kit text field for its HTTP and HTTPS port inputs. It also pulls its base panel from the older soapui panel package. Both should move to the shared TextField component and the relocated ReadyApiModulePanel, so the view stays consistent with the rest of the UI and builds against the current packages.

AbstractDiscoveryProxyView extends ReadyApiModulePanel, which it imports from com.welvitro.soapui.ui.panel. Its httpPortField and httpsPortField are declared as SBTextField. The file already imports TextField and TextFieldFactory from com.welvitro.soapui.ui.components.textfield, so the shared component is close at hand. I'll change both port fields to TextField and drop the SBTextField import. I'll also take ReadyApiModulePanel from com.welvitro.ready.ui.panel instead. TextFieldSize stays imported and is probably still used, perhaps as an argument to the factory.

The fields are protected, so subclasses that read or assign them will probably need to be checked. That covers any calls that only SBTextField offers, for text, listeners or validation, and any place that builds the fields directly and should go through TextFieldFactory. The httpPortIsChanging and httpsPortIsChanging flags suggest listeners react to edits, so that behaviour must still fire. A test should confirm that typing a port number updates the proxy state labels the same way as before.